Every download test has to bind the file-download library's service on its own inside a shared helper, and every search test has to clear the singleton search-history storage by hand. This setup is repeated and easy to forget, and state leaks from one test into the next. Wiring like this belongs in the test Application, so tests only say what they need.

Today `allowDownloads` does two jobs. It grants the storage permissions, and it also builds a `FileDownloadService.SeparateProcessService` through Robolectric, calls `onBind`, and registers that binder with the shadow application so the download library finds its service. Robolectric does not create services by itself, so without that step downloads never connect. In the search tests, `startServer` calls `SPSearch.clear()` because the history accessor is a singleton and keeps entries between tests. Both are per-test chores that really describe the test environment. I want the test Application to bind the download service and reset shared state once. That means `allowDownloads` shrinks to just the permission grant, and its comment should say the service is handled by the test Application.

The other option is a base test class with shared `@Before` setup. I prefer the Application because every test gets the setup without needing to inherit from anything. After trimming, the `ComponentName` and `FileDownloadService` imports become unused and can go, and so can the `SPSearch` import in the search tests. The test Application still needs a look to confirm it binds the service and clears history. The gallery download tests and the search-history tests should still pass, including when they run one after another.